ObjectHolder in app.core does not build against the libraries the app actually ships with. Its imports name lifecycle, Compose text, Room, Coil, ConstraintLayout and Retrofit types under short packages such as g3, l4, m3, v4, w4 and p7, plus a couple in app.boot. Those do not match the real androidx, Coil and Retrofit types that its collaborators now hand it. ObjectHolder should work directly with the real library types. Its existing behaviour must stay the same, including view-model lookup, typeface results, Room queries, image request sizing and call adapters, so that this core file compiles and works with the rest of the project.

Right now ObjectHolder imports CreationExtras, MutableCreationExtras, ImageLoader, RoomDatabase, RoomSQLiteQuery, PriorityGoalRow, CachePolicy, ImageRequest, Options, Scale, Size, MutableState, TypefaceResult and its immutable variant, and several lifecycle names, all from packages that do not match the objects the surrounding code works with. The neighbouring helpers are written against the real classes: StaticHelpers takes androidx RoomDatabase and returns CreationExtras, DefaultFactories returns ViewModelProvider.Factory, and the Coil hardware-bitmap service takes coil.size.Size. Handing those objects to ObjectHolder therefore fails to type-check.

The body uses the current short names in many places, and I do not want to touch every call site. So I point each import at the real class and keep the local name with an alias. ViewModelProvider.Factory becomes s1_2, Lifecycle.Event becomes v_2, TypefaceResult.Immutable becomes ImmutableTypefaceResult, compose's State becomes MutableState, and retrofit2.CallAdapter.Factory becomes DefaultCallAdapterFactory. I could rename throughout instead, but that would produce a large, noisy rewrite of logic that is not supposed to change. Some of these types, such as RoomSQLiteQuery and parts of TypefaceResult, are internal or restricted in their libraries. For that reason the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE wherever a signature here exposes one of them. The small extensions in the same package keep the remaining call shapes working: ViewModelStore.a, TypefaceResult.Immutable.result, and a RoomSQLiteQuery.acquire that takes the count first.

One body change is needed. In the hardware-bitmap sizing code, width is declared as y3.Dimension, but coil's Size.width is Coil's own dimension type. I drop the annotation and let the type be inferred. It is still compared against UndefinedDimension.INSTANCE, and I need to check that w4.UndefinedDimension is actually comparable with Coil's dimension. Otherwise the undefined-side check, which forces Scale.FIT whenever either side is unknown, would silently never match. Whether y3.Dimension is still used elsewhere in the file also needs a look. The same goes for the imports I am leaving alone: g3.EmptyCreationExtras, o2.SolverVariable, p7.Call, p7.CallAdapter, t2.Measure and w4.UndefinedDimension.

A test should cover several paths. View-model retrieval and replacement through the store map should still yield the stored model, and a replaced model should not be cleared twice. A request with one undefined side should still take the Scale.FIT path with ARGB_8888. Room query acquisition should receive the query string and argument count in the right order. An immutable typeface result should resolve to its value.